The view-binding code in the RecyclerView view holders and in several activities is cluttered with explicit casts on every findViewById call. Newer Android SDKs infer the view type, so those casts are redundant noise that trigger lint warnings. We want this cleaned up with no change in behaviour.

In MyAdapter_donor's MyViewHolder constructor, each field is bound with a cast such as (TextView) itemView.findViewById(...), including the FloatingActionButton for fab_call. With findViewById declared generically in current SDKs, the return type is inferred from the field's declared type, so every cast is redundant. I plan to drop the casts and keep the same ids and the same field assignments, so runtime behaviour stays the same. The other adapters and activities have the same pattern, and I am cleaning them the same way for consistency. In those files one or two lines already bind without a cast.

The one edge case is a field whose declared type doesn't match the layout view. That would fail in the same way with or without the cast, so it is not a regression. It compiles only if the compile SDK provides the generic findViewById, which it probably does but is worth confirming. No new test is needed. Building the project and opening the donor list to check that the rows bind and the call button still works is enough.